The push alias sync task talks to the push SDK's tag manager through an unclear type, ccq, and unclear methods, a(). It should use the SDK's public tag manager so the gender tag sync stays readable and keeps compiling against the push library.

Right now PushAliasSyncTask enables the PushAgent if needed and takes its tag manager. It holds that manager as a ccq. It calls a() with no argument to clear the tags, then a(String) with "男" or "女" depending on whether the user's gender is "M". That only runs when the session has a user with info. The tag calls sit in a try/catch that prints the stack trace. The names ccq and a are unclear and give no hint of what they do.

I'll type the variable as com.umeng.message.tag.TagManager and call reset() and add(...) in place of the two a calls, adding the import. The behaviour stays the same. The reset still comes first, the null checks and gender mapping are untouched, and the catch still swallows failures. I still need to check that TagManager in the SDK version we link against really exposes reset() and add(String...) with these meanings. A test should pin down that after a sync a male user carries only "男" and any other user carries only "女".